Robolectric tests that start the launcher can leak state into each other. StorageManager's singletons are cleared after each test, but the privacy preference singleton is not. Its shared instance therefore outlives the test's application, and the next test reads stale preferences. Tests should also not depend on an earlier test having cleaned up. Each test should begin and end with fresh storage and preferences.

HomeTestSupport.forgetStorage() nulls StorageManager's static fields (sWrapper, the statistics, badge, dismissed-app, folder, genre and shortcut managers) by reflection. The test classes call it from an @After method. PrivacyPreferenceManager keeps its own sSharedInstance, which probably holds preferences tied to the application that created it. Nothing clears that field, so a later launcher in the same JVM can pick up the old one. The @After-only cleanup also leaves the first test of a class exposed to whatever a different class left behind, if that class never cleaned up. I'll reset sSharedInstance inside forgetStorage so every caller gets the broader reset.

Rather than copy @Before and @After pairs into each test class, I'll give HomeTestSupport a factory that returns a JUnit ExternalResource. Its before() and after() both call forgetStorage. AppTraySearchViewTest, HomeSettingsActivityTest, AppTraySorterTest and RemoteConfigurationReceiverTest then declare it as a @Rule field and drop their @After methods. Running the cleanup after a test too keeps things tidy for classes that don't use the rule. A useful check is that two tests in a row which change a privacy preference each see the default value at the start.